On the moisture screen, typing a decimal with a comma, such as "1,5", is rejected, even though many users' keyboards and locales produce a comma. The pressure screen already accepts a comma. Worse, a field that does not parse shows an input-error toast but is silently treated as 0, and the calculation goes on. That can open a result screen built from values the user never entered. The moisture screen should accept a comma as the decimal separator. When any field cannot be read, it should show the error and stop, with no result. The humidity, dew-point, temperature and psychrometer screens need the same behaviour.

Today `getDoubleValue` passes the field text straight to `Double.parseDouble`. On a `NumberFormatException` it shows the `IDS_INPUT_DATA_ERROR` toast and returns 0. Its own doc comment admits that this 0 cannot be told apart from a real 0. The click handler feeds those values into `calc.calculateMoisture` and then parses every field again to fill the `inPar…` and `inP…` fields of the result. It only checks `result.bError`, so a bad entry ends up as a 0 and the flow carries on. "1,5" is one such bad entry, because `parseDouble` does not accept a comma.

For the comma, I replace every "," with "." before parsing, to match what the pressure screen does. Something like "1,000.5" then becomes "1.000.5". That still fails to parse, which is the right outcome.

To stop the calculation, I could make `getDoubleValue` return NaN, a nullable `Double`, or throw. But the calls sit inline as arguments to `calculateMoisture` and in the result assignments. Changing the return contract would mean restructuring all of them. Instead I add an `inputError` field to the fragment. I clear it right before the calculation, set it in the catch block, and return from the handler after the last re-parse if it is set. The calculator still runs once with the zeros, but that result is thrown away and no result screen opens. The toast behaviour stays as it is. A bad field is parsed twice, so it may still toast more than once.

An empty field also throws, so it now stops the calculation instead of counting as 0. I still need to check whether any of these fields, such as a second value pair or `textFieldP2`, may legitimately be left blank for some `inputType` or setting. The same pattern applies to the humidity, dew-point, temperature and psychrometer fragments, and their doc comments need updating too.

A test should cover four things. "1,5" must be read as 1.5. Inputs like "-" or "." must show the error and open no result. Valid input must behave exactly as before. And a failed click followed by a corrected one must go through, which shows that the flag is reset.